The one-button dialog view class has been renamed from DialogOneButton to DialogTwoButton, so PromDialog no longer compiles. PromDialog needs to use the renamed class so the one-button dialog builds again and keeps showing the same single-button layout.

PromDialog keeps a field typed DialogOneButton. In the TYPE_DIALOG_ONEBUTTON branch it builds one and sets it as the content view with MATCH_PARENT for both dimensions. That class has been renamed to DialogTwoButton. Its constructor still takes only a Context and calls initView. Its doc comment now says that despite the name it inflates the one-button layout. Its log tag already read "ui*DialogTwoButton", which probably prompted the rename. So the only break here is the stale type name, and the fix is to update the field's type and the constructor call to DialogTwoButton.

I am leaving the field name oneButtonView as it is. It still describes what the view shows. Renaming it would touch every use elsewhere in the file for no change in behaviour. It also keeps the field clear of twoButtonView, which is a different TwoButtonDialogView. Other callers of the old class name probably need the same update and still need a look. A test should open a PromDialog as TYPE_DIALOG_ONEBUTTON and check that exactly one confirm button is shown, as before.